The offer-steps click handler builds its steps bottom sheet through an unclear class name, b.d.a.b.g.d_2, rather than the Material Components bottom sheet dialog. It should use the library's public dialog type, so the code reads clearly and matches the other listeners being moved onto public library types.

In OfferStepsClickListener, when the view holder's timer is not running, the handler constructs a bottom sheet with b.d.a.b.g.d_2, passing the adapter's context and R.style.BottomSheetDialogTheme. It then inflates R.layout.steps_to_prevail into the R.id.b ScrollView. The type name tells a reader nothing, and it probably ties this file to a type the build does not expose as public API. The sibling listeners (AccountFoundResponse, SignInResponseListener2, SignUpEmailCheckListener) are switching from the same name to com.google.android.material.bottomsheet.BottomSheetDialog, and the two-argument constructor with a theme resource fits that class.

So here I only import BottomSheetDialog and change the declared and constructed type. The constructor arguments stay the same, as do the timerRunning guard and the inflation. I still need to check that later calls on bottomSheetDialog are ones BottomSheetDialog supports. A test should confirm that tapping with no timer running shows a themed sheet with the steps layout.